In the number list, the adapter's backup list ends up empty the first time the filter is requested, so it no longer holds the items. Also, each new search can wipe the results of the previous search while the list is still displaying them. Searching should keep a proper copy of the items and leave earlier results intact.

Right now `getFilter`, on its first call, clears `list1` and then calls `list1.addAll(list1)`. Since the list was just cleared, it adds nothing and `list1` stays empty. The source should be `mFilteredList`, the same list passed to `MyFilter` as `originalList`. Filling `list1` from it gives the adapter the copy the comment describes. I keep the null check so the filter is still built only once.

In `MyFilter.performFiltering`, the single `filteredList` field is cleared and refilled on every search. That list is probably handed to `publishResults` through `FilterResults`. `performFiltering` runs on a worker thread, so a new query can clear a list the adapter is still showing. Clearing it in `publishResults` instead would still share one list, so I give each run a fresh `ArrayList`, which means the field can no longer be `final`. I need to check that `ArrayList` is imported and whether the constructor's initial assignment is still needed.

A test should check three things. After the first `getFilter`, `list1` matches `mFilteredList`. Two successive `performFiltering` calls return different list instances. A result returned earlier stays unchanged after the next call. An empty query should still return every item.